The review screens are cluttered with explicit casts on view-binding fields. Lines read like "((TextView) event.binding.tvTitle).setText(...)" or "((RatingBar) event.binding.ratingBar).setRating(...)". The generated binding fields already have those exact types, so the casts add nothing. They make lines long and hard to scan, and they hide any later type change in a layout behind a runtime cast. The Glide option chains carry the same redundant RequestOptions casts. I want the event listener and the related review listeners and adapters to read cleanly, with the same runtime behaviour: the same texts, rating labels, placeholders and image loading.

Today the event listener parses the JSON payload and then writes most fields through a cast. The title, review and rating-label text go through TextView casts, the rating through a RatingBar cast, and the target image through an ImageView cast. The tvMerchant line right beside them already calls setText with no cast and compiles. That tells me the binding class exposes typed fields, so the other casts are pure noise. The Glide chain also wraps `new RequestOptions().placeholder(...)` in a RequestOptions cast. `placeholder` on a RequestOptions probably already returns a RequestOptions, so the following `.error(...)` resolves the same way without it.

The simplest fix is to drop the casts and call the typed binding fields directly. I'm not changing the rating thresholds, the no_reviews fallback, or the placeholder/error drawables, and I'm not reworking the if/else ladder. That ladder has redundant lower-bound checks, but touching it goes beyond this cleanup. I'll leave the surrounding comments untouched too. They note that Float.parseFloat can throw NumberFormatException outside the handled catch. That is behaviour I'm not altering here.

The same pattern appears in the review detail listener, the review adapter and the hotel review list adapter, so I'll strip the casts there as well. That includes the RecyclerView cast on rvRatingMore, the LinearLayout cast on helpfulLayout, and the double RequestOptions cast around placeholderOf/error. If any field's declared type turns out to be a plain View, the build will fail at that line. So compiling is the real check, and I still need to confirm the other screens that probably share this style. For tests, the outputs should stay identical: a rating of 4.9 should still map to very_good, a value under 2.0 to terrible, and 5.0 and above to excellent. An empty review should still show no_reviews, and the merchant line should keep its "by " prefix.